The share dialog's adapter for recent conversations has a numbered name, ShareChannelAdapter2, which says nothing about what it shows. It sits beside other numbered channel adapters and is easy to confuse with them. It needs a name that says it lists conversations, so the share code is easier to read and maintain.

In InnerShareDialog there are three adapters: subChannelAdapter, conversationAdapter and channelAdapter. Their types are ShareChannelAdapter, ShareChannelAdapter2 and ShareChannelAdapter3. The field name conversationAdapter already says what the second one is for. It binds LatestConversationsBean items into userRecyclerView, which uses a horizontal LinearLayoutManager. Its type name, though, only says it is the second channel adapter, and its doc comment still calls it a share channel list adapter. I'm renaming the class to ShareConversationAdapter so the type matches the field and the data it holds.

I'm leaving ShareChannelAdapter and ShareChannelAdapter3 alone to keep this change small. Renaming them needs its own look at what each one displays. The adapter class moves to match the new name, but its behaviour stays the same. It keeps the same layout, R.layout.layout_share_channel_item, and the same convert logic. In this dialog I update the import, the field's type and the place where it is created. I still need to search the rest of the project for other uses of ShareChannelAdapter2 that would stop compiling. No new test is needed; a successful build and a quick check that recent conversations still appear in the share dialog are enough.